In the commodity details screen, tapping a product link crashes the app when no installed app can open that link. The tap should then simply do nothing. Also, the introduction section is shown or hidden wrongly when new detail data arrives without an introduction.

The link handler builds an intent with the view action and the parsed link, then calls activity.startActivity directly. If no installed app resolves that URI, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could query the package manager for resolution first. But that adds package-visibility concerns on newer Android versions, and it can still race. Catching ActivityNotFoundException around the startActivity call is the narrow fix, and the behaviour on failure is to open nothing. A test should fire a link that has no handler and confirm there is no crash.

Separately, when the detail model is set, introductionFlag is only ever raised to 1 when getIntroduction() is non-empty. It is never lowered. So if the adapter first receives a model with an introduction and later one without, the stale flag keeps the introduction row around. Resetting it to 0 before the check fixes that. A test should set two models in sequence and check the flag follows the second one.